On the booking screen, the phone contact field is filled with the stored country code instead of the user's phone number. Orders therefore get submitted with the dialling prefix as the phone unless the user retypes it. The field should show the saved phone number, with the country code kept separate.

In onResume, NestBookingActivity refills the contact fields from SPUtils every time the screen comes back into view, including on return from PersonalInfoActivity. The countryCode is read from KEY_QUHAOPHONE, and contactPhone is read from KEY_QUHAOPHONE as well. The doc comment even states that both come from that key. So the phone box ends up holding something like "+44", and that value goes into the order. The fix is to read contactPhone from KEY_PHONE and keep countryCode on KEY_QUHAOPHONE, and to update the comment so it names both keys. I'd rather not strip the prefix from the combined value, because the profile stores the number under its own key.

The test should store both keys before building the activity, the way the profile screen leaves them, for example "+44" and "7700900003". It should stop typing into contact_phone by hand, so the prefilled value is what gets sent. Then it should check that the saved order's phone equals the bare number. If KEY_PHONE is empty, the field falls back to "", which matches how the other fields behave.